The search-query type that `AppUtils.analyzeSearchText` returns has an opaque name, and its flags are a bare `b` and `c`. Anyone reading the search filtering code has to guess what they mean, and one caller already mislabels them as start and end anchors. The type and its two flags should get names that state what they record about the query: whether it holds Chinese text and whether it holds a separator.

Today `InnerGridView2` keeps the result of `AppUtils.analyzeSearchText` in a variable of type `a_2`. It tries prefix and first-letter matching on the cached list in `spec.secondary` only when `findCharIndexes` found nothing and neither `search.b` nor `search.c` is set. `KeyboxTaskCallable` reads the same fields into `matchEndOnly` (from `b`) and `matchStartOnly` (from `c`), and its comment calls the query "anchored". That reading is probably wrong: the fallback uses `tokenizeForPinyin`, which suggests the flags mean the query contains a separator (`b`) and contains Chinese (`c`).

I want a pure rename and no change in behaviour. The type becomes `SearchQuery`, `b` becomes `hasSeparator`, and `c` becomes `hasChinese`. Every condition keeps the same logic, only with the new names. The class itself, `analyzeSearchText`, `findCharIndexes` and any other user of these fields also need updating and still need a check. In `KeyboxTaskCallable` I also rename the locals and fix the misleading comment. Existing tests should show that search results are unchanged, especially for Chinese queries and queries with separators, which must skip the pinyin fallback.